The delete confirmation popup in the material-in list still passes its confirm action as a plain view click listener. BaseHitPopup's callback contract is changing to a confirm-specific listener type, so this adapter needs to move to it. The incoming-material delete prompt must keep compiling and keep firing on confirm.

Right now MaterialInAdapter's delete icon builds a BaseHitPopup with the delete_hit title, the message "是否确认删除来料记录?", and an anonymous View.OnClickListener whose onClick runs the confirm action. As the in-code comment says, that action does not remove the row itself. It leaves deletion to an EventBus subscriber that matches the "MaterialInAdapter" tag and uses the id and receipt number. BaseHitPopup is switching its constructor parameter to its own OnConfirmClickListener with an onConfirmClick(View) method. The old anonymous View.OnClickListener will therefore stop fitting, and I'm changing the type and method name to match.

I'm keeping the body exactly as it is: same message text, same event payload, same tag. The change is about the callback type, not the delete behaviour. A lambda might look shorter, but staying with an anonymous class keeps it consistent with MaterialOutAdapter, which gets the same edit. Any other BaseHitPopup callers also need the new interface, and I still need to check for them. A test should confirm that tapping confirm still posts the same EventMsg with the "MaterialInAdapter" tag, and that cancelling posts nothing.